Several panel classes copy `this` into a throwaway local variable (`panel`, `bean`, `toThis`, and similar) only to pass it to a listener constructor. This suggests two different objects where there is one, and it makes the UI code harder to read. The listeners should receive `this` directly, and behaviour should stay exactly the same.

In SectiiPanel's form-building method, a `final SectiiPanel panel = this` local is declared right after the section label and only used once, in `new SectionSaveAction(this, panel)`. Both arguments are therefore the same instance. The alias adds nothing, and it invites a reader to wonder whether the two parameters could differ. Passing `this` twice states the fact plainly. The `final` modifier was not needed, because the reference is not captured by an anonymous class here.

The same pattern appears in the other panels: JocuriEditTables, UnitsPanel, TvaPanel, PontajShiftPanel, UserLogReport, PontajPanel, PlanOrarList, TipPlataPanel and PontajRuleList. I'll inline all of them together. Where a comment explained the alias, as in PontajShiftPanel or TipPlataPanel, I'll reword it so it no longer names a removed local. This is a pure refactor, so the same object still reaches each listener. Compiling, and checking that the buttons still save, is enough, and no new test is needed.